The notification list screen (ThongBaoFragment) still calls the shared list, load-state and dp-conversion helpers by names the rest of the app is moving away from. Other screens, such as the category list, the ranking list and the shared observer code, now use one consolidated set of helpers. Left as is, this screen falls out of step with them and probably stops compiling once the old helpers go. It should use the same shared helpers as its sibling screens, with the same behaviour on first load, on retry, for paging and for item spacing.

Right now the fragment imports `loadListData` and `showLoadingCallback` from `unnamed` and converts its 8dp item spacing with `DimensionUtils.dp2px`. The LiveData observer hands each list state to `loadListData` with the adapter, `loadsir`, recyclerView and swipeRefresh. Both the retry lambda given to `registerLoadService` and `lazyLoadData` call `showLoadingCallback(loadsir)` before `loadThongBao(true)`.

Across the project these helpers are being settled on single names. The new `util.DimensionUtils` exposes `dpToPx(Float): Int`, which rounds by adding 0.5 before truncating. `ObserverHolder`, including its `ThongBaoFragment` branch, now calls a top-level `applyListData(state, adapter, loadService, recyclerView, swipeRefresh)` with positional arguments. `ComicCategoryFragment` calls `showErrorCallback` on the load service before reloading in its retry lambda. So I switch this fragment to `applyListData` with the same argument order, to `showErrorCallback(loadsir)` in both spots, and to `DimensionUtils.dpToPx(8.0f)`. The return type is Int, which is what `SpacingItemDecoration` takes here. I could keep thin aliases under the old names so this screen needs no edits, but that leaves two vocabularies in use. Renaming the call sites keeps one set of names. Two things still need a look. First, `showErrorCallback` must be callable as a plain function taking the service, since the category screen uses it as an extension. Second, what that helper actually displays: the call replaces `showLoadingCallback` before a fresh load, so the state shown on first open and on retry depends on its body.

The `loadsir` ordering is unchanged. The retry lambda only runs after `registerLoadService` returns and the field is set. The load-more callback still passes false. Other callers of the old names elsewhere need the same update. A test should check that `DimensionUtils.dpToPx` rounds as expected at a known density. It should also check that the notification screen builds and goes through first load, retry and load-more with the same list handling as the observer-holder path.